When the gift tab screen is rebuilt from its saved state, for example after the activity is recreated, the restored gift list pages stop showing their gifts and the tab titles lose their counts, such as "未使用(n)". A recreated screen should still load each page's gifts and show the right counts, the same as a freshly opened one.

Today each Creator in titleList builds its GiftListFragment only when the adapter asks for a page. At that point it reads fromType and fragmentFrom and adds the page to mSonList, which is how loadData reaches the pages. After a recreation, the child fragment manager restores the old page fragments, and the adapter reuses them without calling the creators. Those pages never get setmTabFragment or setFragmentFrom, and they are never added to mSonList. So loadData skips them and the title counts are probably never updated either.

The fix is to go through getChildFragmentManager().getFragments() in onCreate, before the adapter is built, and wire up every GiftListFragment the way a creator would. Doing it there keeps the creators unchanged and catches the restored pages before anything can use them. One case to watch is that a creator might later build a fresh page, so mSonList must not hold stale duplicates. I will update the titleList comment to say that restored pages are added in onCreate. The test should save the tab fragment's state, rebuild it from that state, and check that the unused page's row count and the "未使用(n)" title match the original.